The Compose UI files in package o call a project-local `Preconditions` helper for equality and null checks, and they do not import the Kotlin runtime types they rely on. These calls should go through the standard Kotlin runtime helpers instead, so the code builds against the real library and behaves consistently across files.

In LoginFormContent, the trailing-icon lambda pushes a composite key to the node only when the updater is inserting or when the remembered value differs from the key. That comparison goes through `Preconditions.areEqual`. In the sibling files the same calls appear, along with `Preconditions.checkNotNull`, `checkNotNullParameter` and `requireNonNull`, and the Kotlin types `Unit`, `Function0` and `Function2` are used without being imported. The fix is to call `Intrinsics.areEqual` and to add the `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` imports. I am not keeping a local wrapper, because the runtime already provides these null-safe helpers.

The insert-or-changed condition keeps exactly the same logic, so the remembered-value update and `apply` still run only on insert or when the key changes. The `Preconditions` class may still have other callers, and that needs a look. A test should recompose with an unchanged key and confirm that `apply` is skipped, then change the key and confirm that it runs once.